In `calculateOrderPrices`, the order detail is copied into a local alias named `orderDetail2`, and every field is read and written through that alias. The name suggests a second object or a copy, which misleads readers, because the input is modified and returned. Please tidy this so the code plainly shows in-place mutation, with no change in behaviour.

Right now `calculateOrderPrices` assigns its parameter to `orderDetail2`. That is only a second reference to the same `ShopOrderDetailBean`, not a copy. All reads of `couponGoods` and `priceInfoList`, the writes to `couponPrice` and `changePrice`, and the return all go through this alias. The existing comment already says the input object itself is modified and returned, so the alias adds nothing. Its "2" suffix also hints at a separate instance, which could lead someone to assume the caller's object is untouched.

I'll drop the alias and use `orderDetail` directly everywhere. I'm not making a real copy: callers probably rely on the in-place mutation the comment describes. Behaviour stays identical. `couponPrice` is still the sum of `couponFee` over goods with distinct `couponId`, and it is left alone for a null or empty list. `changePrice` is set only when `priceInfoList` is non-empty. A test should check that the returned object is the same instance as the argument and that both price fields match the current results, including the case where coupons sharing a `couponId` are counted once.